Many adapter delegates import the library's AdapterDelegate under the unclear alias c_2. This makes the class headers hard to read and hard to search for. Every delegate should refer to the base class by its real name, AdapterDelegate, with no change in behaviour.

BuyMethodDelegate, like its sibling delegates, imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias c_2 and extends c_2<List<FilterAdapterData>>. The alias adds nothing. It hides which library type the class builds on, and a search for AdapterDelegate misses these classes. I will drop the alias from the import and write AdapterDelegate<List<FilterAdapterData>> in the supertype. The generic argument and the constructor listeners stay as they are, and isForViewType keeps checking itemType. The import and the supertype must change together, or the file will not compile.

I am doing this across the whole set of delegates in one pass rather than leaving the alias in some files. The same alias shows up in GmDelegate, CategoryFilterDelegate, PaymentMethodCardDelegate, ButtonDelegate, the search space factory's return type and others. Any leftover use of c_2 would break as soon as its import goes, so I still need to look for remaining references. The change is purely a rename, so no new test is needed. A clean build and the existing adapter tests, if any, should confirm nothing shifted.